Typing `/marsboss <type>` in lowercase or mixed case should spawn the named boss regardless of the server's default locale. Today, on some locales (Turkish, for example), a lowercase name containing "i" is not recognised and the command only prints the list of boss types.

Right now the command resolves the type with `MarsBosse.valueOf(args[0].toUpperCase())`. It catches `ArrayIndexOutOfBoundsException` for a missing argument and `IllegalArgumentException` for an unknown name, and in both cases it prints the type list. `toUpperCase()` with no argument uses the JVM default locale. Under a Turkish locale, "i" becomes a dotted capital I, so the string no longer matches the enum constant. A valid name typed in lowercase then falls into the "unknown type" path. Using exceptions for ordinary control flow also hides this failure.

I will instead scan `MarsBosse.values()` and compare each `name()` with `equalsIgnoreCase`, which is not locale-dependent. An empty `args` gives null, and any null goes to the existing listing branch. `toUpperCase(Locale.ROOT)` would also fix the locale problem. Still, a single null check reads more clearly than catching two unrelated exceptions. Tests should cover three cases: a lowercase name with "i" under a Turkish default locale resolves to its boss, no arguments prints the list, and an unknown name prints the list. Tab completion, if the command has any, probably needs the same check.